Four screen test classes each repeat the same setup: turning animations off and pointing the app's static fastjson2 Application at the current test's app. Three of them also hand-roll their own search for the on-screen WebView. The copies are slowly drifting apart. I want one shared helper for each job, so all screen tests prepare and look up the page the same way.

Today AiScreenTest, WebViewScreenTest, SchoolScreenTest and JwSystemScreenTest each set ANIMATOR_DURATION_SCALE to 0 in their setup and assign com.alibaba.fastjson2.n2.a to app(). WebViewScreenTest does the two steps in the opposite order. Both steps are needed for the same reasons everywhere. Spinners otherwise keep frames running. The static Application also lives on between Robolectric tests, so it has to point at the current test's app. To find the WebView, two tests use a stream with findFirst().get(), and WebViewScreenTest uses a loop that throws AssertionError("no WebView"). Since every test already uses UiDriver, I'll put prepare(Application) and webView(Activity) there.

For webView I'll keep the stricter behaviour: walk UiDriver.views over the decor view, take the first WebView, and throw AssertionError("no WebView") when there isn't one, instead of a bare NoSuchElementException. The method takes an Activity, so it works for every screen type. Each call site then becomes one line. The existing tests that load pages and check getLastLoadedUrl will show whether the lookup still finds the system WebView behind X5.